On the edit-movement screen, the top bar's back button already asks for confirmation before leaving a form with unsaved changes. The system back gesture or key does not ask, so a user can lose their edits by swiping back. The system back should show the same discard confirmation while the form has unsaved changes and hasn't been saved. When there are no changes, it should still leave at once as it does today.

Right now EditMovementRoute remembers a confirmLeave state, and the top bar's ClickAction 3 sets it to true when the form has unsaved changes. That state drives the discard dialog, ConfirmDialogContent 1. The system back is never intercepted, so the navigation pops the route straight away and skips that check. The cleanest fix is to reuse the same confirmLeave state and not build a second dialog path. I'll register FinanzasUtils.BackHandler right after the top bar and have its callback set confirmLeave to true. The dialog then behaves the same whichever back the user takes.

I'm gating the handler on state.dirty && !state.isSaved and not always enabling it. That keeps the clean-form case with the navigation, which leaves immediately, so the handler never has to decide when to pop. It also covers the window after a successful save, when onDone runs: an enabled handler there could swallow the back press. I should probably check that ClickAction 3 uses the same condition, so the two backs can't disagree. The class doc needs a note about the system back.

A test should pin down three cases. A dirty, unsaved form opens the confirm on system back. A clean form leaves without a dialog. A saved form doesn't show the dialog.